The order detail screen no longer builds, because the shared Compose components it calls have renamed their parameters. Its calls have to match the current component signatures so the cedears module compiles again, and how the screen looks and behaves should not change.

This screen calls several shared components with named arguments. It passes list to the detail section, model to the company icon, textSize and model to CedearsDescription. Those components now expect model for the detail section's rows, iconData for the icon, and fontSize and description for the description. The old names no longer resolve, so the file fails to compile. The call sites in the simulation and order list screens are being renamed the same way. I'm updating the call sites and leaving the components as they are, because the new names are already in use across the module. Adding aliases or overloads would only keep two spellings alive.

Each fix renames an argument and nothing else. The same values go through: the list, the icon model, 11.textSdp, and the modifier that carries the replaced semantics. Rendering should therefore be identical, including the status badge overlay and the banner's start alignment. There is no logic to test. A successful compile of the module, plus a quick visual check of the order detail screen, is enough. Other call sites of these components probably still need a look.